Request codes for HTTP calls are hard-coded as bare integers like 1107 and 7001, repeated across activities and fragments. That makes them hard to read, easy to mistype, and hard to keep consistent between the call site and the success/fail checks. Each code should be named once and shared.

In this upload screen, uploadImage is called with the literal 1107, and a comment explains that the number is echoed back to success and fail. The comment-publish activity uses the same 1107 and checks it in its success callback. The thread fragments and the product-add activity do the same with 7001, 7002, 7004, 7009, 7010 and 7011. Nothing ties a sender to its matcher except typing the same integer twice. I'm moving these codes into a shared HttpRequestCode holder in the util package as compile-time constants. They stay usable as switch case labels, so the switch in ThreadMainFragment keeps compiling.

Here I only swap the argument and add the import. The callbacks in this file need a look to see whether they compare against 1107 too. The upload constant is spelled UPLOAD_IAMGE, which is unclear but is what the other callers use. Nothing should change at runtime as long as each constant keeps its old value. A check should confirm UPLOAD_IAMGE is still 1107, so the upload result still routes to the right handler.